Several names in the runtime layer say the opposite of what they mean, which makes the code hard to follow. The listener method that reports a sink as finished is named isReady(). The field holding the plugin callback is named plugin, and the per-instance renderer is named instance. Other names are similarly misleading, such as markHosted, which actually releases a hosted video. A reader of the registry's pruning logic naturally thinks "ready" listeners are being thrown away. The goal is names that describe intent, with behaviour left exactly as it is.

In InstanceRegistry, three loops walk instance.listeners through WeakReference. Each loop drops an entry when the referent is gone or when listener.isReady() is true. The first runs while adding a listener, the second in deliverEvent, and the third when collecting listeners elsewhere. PluginViewManager implements isReady() by returning released, so true means the surface has been removed and the sink is finished. The logic is correct, but the name says the opposite. deliverEvent also copies instance.plugin into a local named pluginCallback and calls onEvent after the listeners, outside the lock.

I am renaming and leaving the logic alone. isReady becomes isClosed on EventSink, with the doc comment updated. Every implementer, including PluginViewManager, has to follow. I still need to check whether other EventSink implementations exist among the remaining files. In RuntimeInstance, plugin becomes callback, which makes instance.callback in deliverEvent read naturally, so the local becomes callback too. The registry's comment about dropping listeners has to name isClosed(). Inverting the boolean so that isReady could keep its name was the alternative, but that would mean touching every condition and every implementer's meaning. A plain rename carries less risk.

Nothing about ordering changes. deliverEvent still returns early on closed and still gathers listeners under the lock. It still sends to them after releasing the lock, then calls the callback. A test should confirm three things: a sink reporting isClosed() true is pruned and gets no send; a live sink receives the event before the callback fires; and collected weak references are removed.